Channel list rows and ad-hoc call entries decide whether messages can be received by checking a messaging flag on the shared common use case. That flag can disagree with the messaging feature status the connected core service actually reports. The receive/listening state in the channel list should follow the core service's live messaging status, and should show as off when no core service is available. The channel list's background work should also run on the general-purpose default dispatcher rather than the IO dispatcher, because it does not do blocking I/O.

Today `ChannelListUseCase` uses `common.isMessagingEnabled()` in three places. It sets `messagesEnabled` when building the entry for the last ad-hoc call from a known contact. It sets `channel.listening` for each group item. It sets `hasRx` in `createAdhocChannel` from an active call. The messaging state therefore comes from the common use case. The core service, which owns feature status, is probably the better authority, because it reflects what is actually enabled for the current connection. Related code is being realigned on the service side as well. Service accessors move from `coreService` to `coreManager` in `DwellTimer`, `LocationUseCase` and the feature manager listener. I still need to check that the `coreService()` helper used here resolves to the right object after that rename.

I'll replace each of the three checks with `coreService()?.featureStatus?.isFeatureMessagingEnabled() == true`. Comparing to `true` covers the unbound case: a null service or null feature status means messaging is off, and the code does not throw. The `rxMessages` / `hasRxMessages()` side of each condition stays as it is, so a channel only listens when it wants messages and the feature is on. I'm not changing `isLocationEnabled` or `isDwellEnabled`, which still go through `common`.

The use case's coroutine context changes from `dispatcher.ioDispatcher()` to `dispatcher.defaultDispatcher()`. It still gets a `SupervisorJob`, so one failing child does not cancel its siblings. This work is list building and state mapping, which suits the default pool.

Tests should cover four cases for each of the three paths. With no core service, listening must be false. With the feature off and rx messages on, it must be false. With both on, it must be true. With the feature on and rx messages off, it must be false.